The camera test presses and holds FIRE by calling the canvas's key handlers directly from the test thread. A real keypad instead delivers keys on the phone's event thread, which also paints. The held-FIRE check should send its key press and release the way the keypad does, so it exercises what a user's finger would.

Right now CameraTest takes the FIRE key code from Emulator.canvas() and calls keyPressed and keyReleased on the canvas directly. That runs the handlers on the JUnit thread, outside the emulator's event thread, so the test is not checking what happens when a finger holds FIRE on a device. The Emulator helper is moving press and tap to go through the phone's DisplayAccess and then wait with handled(). This test calls the key handlers itself, so it has to move as well.

I switch only the press and release to Emulator.display(). Getting the key code from canvas().getKeyCode(Canvas.FIRE) is still fine. I don't call handled() here because the existing sleeps give the hold its 700 ms duration and leave time to settle afterwards. Those sleeps now also give the queued events time to be handled. The assertions stay as they are: after a single FIRE, Profile is back on screen, the camera has not been opened again, and the picture has an image.